After a server is unregistered (or the list is reloaded), the tree quietly moves its selection to another row. File menu actions then still act on the old, disposed server entry. A second Unregister should act on the row the tree now shows as selected.

The File menu items work on server entries that are probably kept in fields and set by the tree's selection listener. Unregistering or reloading disposes tree rows. SWT then moves the tree's selection to a remaining row, but it fires no selection event. So those fields keep pointing at the removed server. The next Unregister targets an entry that no longer exists instead of the row the user sees highlighted. I could reset the fields inside each handler after it disposes rows. But several actions dispose rows, and the tree's own listener already knows how to derive the state. So when the File menu is shown, I re-fire SWT.Selection on the tree, and the entries always come from the current selection just before any item is chosen.

A test should pin down the case of unregistering OSM2 and then opening the menu again. OSM1 is now selected, and unregistering again removes OSM1 from the tree and from the saved config. While here, I also correct the tab-folder comment: the tab data key is "registeredServer", not "server".